ShowFilesEditFragment is hard to read and easy to misuse. It implements and holds helper types whose single-letter names (org.a.a.b.a, org.a.a.b.c, org.a.a.a.b) say nothing about their role. Its static factory is called saveListState(), although it only starts building a fragment. The builder's methods a() and setPackageName() and its field a are also unclear. The fragment should use the meaningfully named view-notification and bundle-builder types, and callers should create it with builder().packageName(...).build(). Runtime behaviour must stay the same: the package name reaches the arguments, and the notifier swap around onCreate still happens.

Today onCreate saves the current notifier by passing lifecycleHelper to the static org.a.a.b.c.a. It then calls restoreState and super.onCreate, and afterwards calls c.a again with the saved value. onViewCreated calls lifecycleHelper.a with the fragment cast to org.a.a.b.a. The nested Builder extends org.a.a.a.b. Its a() creates a ShowFilesEditFragment and sets this.a as the arguments. setPackageName writes "packageName" into that bundle. None of these names show intent, and a factory called saveListState actively misleads anyone reading a call site.

I am switching the fragment to OnViewChangedNotifier and HasViews. replaceNotifier takes the place of the static swap and notifyViewChanged takes the place of the view callback. These are the same names I am using in EditFragment and PreferencesFragment, so all three read the same way. I am keeping the call order exactly as it is: the swap happens first, restoreState runs before super.onCreate, and the old notifier goes back afterwards. That way packageName, listState and thirdPartyInfo are still set before the superclass is created. The Builder will extend BundleBuilder from org.app.bundle.builder. I still need to check that this class exists with a bundle field and the same generic shape, because build() and packageName() rely on this.bundle. The comment in build() should refer to packageName instead of setPackageName.

Renaming the public API has consequences beyond this file. Any code that calls ShowFilesEditFragment.saveListState(), setPackageName() or a() will stop compiling, so those call sites, probably in the activity that shows the file list, must move to builder().packageName(...).build(). Renaming instead of keeping the old names as deprecated aliases keeps the API small, and the compiler finds every caller for me.

A test should check three things. First, builder().packageName("x").build() returns a ShowFilesEditFragment whose arguments hold "x" under "packageName". Second, a null package name is stored as null rather than rejected. Third, after onCreate the previously installed notifier is back in place, and onViewCreated still notifies listeners registered during the superclass's onCreate.